Our fragments inject dependencies through a component type called ScreenComponent2. Having a second, numbered screen component is confusing, and every screen should go through one consistently named ScreenComponent. Move CreateFirstOfflineEventFragment and the other fragments onto that single component.

Right now CreateFirstOfflineEventFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 component), which just calls component.inject(this). The same pattern repeats in GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment, ClassInfoFragment, the online event fragments, ContactFragment and DiscussEventFragment. The "2" suffix carries no meaning. I'm consolidating on ScreenComponent in the same package and keeping the injectDependencies body as it is.

The override signature has to match whatever BaseFragment declares. So BaseFragment's abstract injectDependencies, and the code that builds the component and calls it, probably change along with this. The component interface also needs an inject overload for each of these fragments, or the calls stop compiling. There's no behaviour to test beyond a clean build. A quick check that each fragment still gets its injected fields once it is opened would pin it down.